The processor-listing code in both NetApp filer data collections is hard to read because its key locals are named `i` and `b`. A reader has to trace the logic to learn that one holds the processor count from system info and the other decides between performance instance names and generated names. Give them descriptive names in both classes, with no change in behaviour.

In `getProcessors`, `i` holds `number-of-processors` from system info, defaulting to 0. `b` starts true and turns false only when `i` exceeds the number of perf instance names from `getPerfObjectNames("processor")`. The loop runs to `Math.max(i, processors.length)` and names each CPU either `processors[j]` or "processor" plus `j`. The comments already explain this, but `i` sits next to the loop index `j`, which makes it easy to misread, and `b` says nothing about what it decides. I'll rename them `numProcessors` and `usePerfNames`. Those names match the existing comments, so the code and comments read the same.

The Ontapi collection has the same method with the same single-letter names, so I'll rename there too and keep the two classes parallel. This is a pure rename. The mismatch warning, the comparison, the loop bound and the name choice stay exactly as they are. Existing tests should pass unchanged. If none exist, I'd add three cases for the XML variant: equal counts, system info reporting more (generated names), and perf reporting more (instance names).